When a new InterruptDialog is shown while another one is already on screen under the same tag, the old dialog stays up. Also, after the dialog is dismissed, the same instance can never be shown again. Showing should replace any existing dialog, and a dismissed dialog should be showable again.

Right now `show` returns early if `isAdded` or `isShow` is true, then sets `isShow = true`. If a fragment tagged "InterruptDialog" already exists, it calls `dismiss()`. That dismisses this new instance, which is not added yet, so it does nothing useful. The stale dialog found by tag stays on screen, and the new one is added on top of it. On top of that, `isShow` is never reset. Once an instance has been shown and dismissed, every later `show` call on it returns early.

My fix looks up the existing fragment with `findFragmentByTag`, casts it safely to `DialogFragment`, and calls `dismissAllowingStateLoss()` on it. I use the state-loss variant because `show` can run at awkward lifecycle moments. Dismissing should not crash after state is saved. I also reset `isShow = false` in `onDismiss`, before the `flag`/`dismissCallback` logic, which I leave unchanged. The comment needs updating to match. A test should check two things: a second instance replaces the first, and a dismissed instance can be shown again.